The hot-rank ad row provider still extends the old TypedViewProvider base from list.item.provider, while the list adapter now works with a different shared item-provider base. Until it is moved over, this provider cannot be registered with the same adapter as the other row providers, and the hot-rank ad row cannot be shown. It should plug into that shared base, and its rows must render exactly as they do today.

Right now ItemHotrankADViewProvider extends TypedViewProvider and overrides onCreateHolder and onBindHolder. The first passes straight to inflateViewHolder. The second casts the holder to ViewHolder and the item to AdRowData, then calls bindItem. The shared base the adapter expects is b.a.a.e_2. Its hook names are unclear, but its create hook is b(LayoutInflater, ViewGroup), returning a RecyclerView.ViewHolder, and its bind hook is a(RecyclerView.ViewHolder, Object). Those signatures match the current ones, so I only need to change the superclass, rename the two overrides and drop the unused TypedViewProvider import. I could keep TypedViewProvider and put a bridge subclass on top of it, but that adds a layer for nothing. The sibling providers (hot-rank N, recent, recommended, the video and title ones) move to the same base directly, and I'll follow them.

Because inflateViewHolder and bindItem stay as they are, the values array is still read at positions 0, 2, 3, 5, 6, 7 and 9, and the layout-mode behaviour does not change. A non-AdRowData item still throws ClassCastException, as the comment warns. Keeping @Override on both hooks makes the compiler confirm that they really override the new base. A test should register the provider with the adapter, check that b inflates the expected holder, and check that a binds an AdRowData row the same way it does today.